Every screen's view setup has to cast each result of the base-activity view lookup helpers to the widget type it wants, for example `(EditText)`, `(Button)` or `(TimerButton)`. The casts are noisy and repeated in every activity, and they add nothing the field type does not already say. The registration screen and the others should get their widgets without casts and behave exactly as before.

In `RegisterActivity.initView` every call to `getView` and `getViewAndClick` is wrapped in a cast: `phone`, `pwd`, `ed_Code` and `extension` to `EditText`, `subMit` to `Button`, `timerButton` to `TimerButton`, `tv_pwd` to `TextView`, and `linear_ExtensionCode` to `LinearLayout`. The cause is probably that the helpers in `BaseActivity` return a plain `View`. I will make them generic in the return type so the compiler infers the widget from the field being assigned, and then drop the casts here. This is simpler than keeping the casts, and simpler than switching every caller to `findViewById`, because the helpers also register click handling.

A wrong widget type in a layout still fails with a `ClassCastException`, since the compiler inserts the check at the assignment. Chained calls that have no target type would need an explicit type argument. The same cleanup has to reach every caller, including the `getView(view, id)` overload. Bare `findViewById` calls need a compile SDK where that method is already generic. A test should confirm the project compiles and that the register screen still binds every field and wires clicks on the submit and timer buttons.